The course-detail test suite checks that a video course plays inline and that study time gets recorded, but nothing covers what a learner does next: dragging a finger sideways across the player to seek. On a one-minute clip, a swipe from near the start across a large share of the player's width should move playback well forward, about half the clip. Without a test, a regression in the player's horizontal seek gesture would go unnoticed. Please add coverage for skipping ahead by swiping. Keep the existing playback-and-timing check working as it is.

Today `aVideoPlaysInThePageAndTimesTheStudy` does everything inline. It serves course 203 as a video at the backend's `talk.mp4` URL and registers a 60000 ms duration with `ShadowMediaMetadataRetriever` so the player sees a one-minute clip. It opens "safety", taps play and confirms the mobile-data dialog if one is showing. Only then does it assert that the player is visible, that a record id exists, that `CourseReadTimeUtils` has a read time, and what the resource URL is. A seek test needs the same setup, and copying it would mean two places to maintain the shadow metadata and the dialog handling.

So I'm moving the setup into a helper that returns the `CourseInfoActivity` once play has been tapped. The existing test keeps its assertions unchanged on top of it, and the new test builds on the same helper. I'm not adding a seek hook to the player. The point is to exercise the real touch path, so the test dispatches `MotionEvent`s straight to `info.videoPlayer`. That means a DOWN, a few MOVEs spread over time, and an UP, along a horizontal line through the view's vertical middle, with positions given as shares of the width so the test doesn't depend on pixel sizes.

Edge cases matter here. Seeking before the player has started would probably be ignored, so I wait on `videoPlayer.started` first. The gesture's exact mapping from distance to time is unknown to me, and the playhead may already have advanced. To make this deterministic I first swipe right to left (0.9 to 0.1) to pull playback back to the start, then swipe from 0.1 to 0.6, half the width, forward. Whether a half-width swipe maps to half the duration is an assumption I still need to check in the player's gesture code. If it does, the result should land at 30 seconds or more on the 60-second clip. The view also needs a real laid-out width under Robolectric; otherwise every coordinate is zero and nothing moves, and I should confirm that too.

The test should pin down that `vodPlayer.getCurrentPlaybackTime()` is at least 30 after the forward swipe. It should assert a lower bound, not an exact value, so small timing drift doesn't make it flaky. No production code changes for this.